In the story chat screen, after I ask a character to speak, the reply is still pending but the input bar acts as if it is ready. It should refuse sending until the reply arrives, even if the reply fails. A refused message should keep its text so it can be sent afterwards.

Right now, when a character is asked to speak, StoryChatActivity calls binding.crvStory.exchangeThinkStatus(true) and then mViewModel.getVirtualMsg. It does this in two places: the role-trigger path, and the path after a user message comes back and the recent virtual role is asked again. The virtualReplyData observer clears thinking on every result, success or failure. Only the chat list knows about the pending state, though. The input bar, silStory, is never told, so it behaves as if sending is allowed while a reply is outstanding. I want silStory to track the same state. I'll add exchangeSendStatus(true) next to each exchangeThinkStatus(true), and exchangeSendStatus(false) in the observer, placed before the success check so a failed reply unlocks input too. I'm mirroring the existing think-status calls instead of deriving state elsewhere, because those calls already mark exactly where a request starts and where it ends.

I still need to confirm that the input bar's send-status handling shows the thinking tip and leaves the typed text in place. A test should ask a character to speak and type while the reply is pending. It should then check three things: the chat_thinking_tips toast appears, etInput still holds the text, and the message does not reach history. After the reply arrives, pressing ivInputSend should deliver the message.